In the splash measurement coroutine, a few local names are numbered or vague. There is `color2` for the grey text colour used on the time label, and `sugarStatus2` for the readable meal-status string. They make the code hard to follow beside `color` and `sugarStatus`. Please rename them so each name says what the value is for. How the splash screen looks and behaves must not change.

In `splashMeasureCoroutine`, `color` and `value` both hold `R.color.white`. `color2` holds `R.color.white50`, and it is only used to colour `tvTime`. Further down, `sugarStatus` is already the string resource id from the meal type's `labelRes`, and `sugarStatus2` is the text looked up through `Ktx.app.getString`. That text then goes into `tvInfo` next to the age. The numeric suffixes hide both of these facts, and `sugarStatus2` is easy to confuse with the id it comes from. I'll call them `timeColor` and `sugarStatusText`. `color` and `value` could be tidied as well, but they aren't numbered and aren't easily mistaken for each other, so I'll keep this to the two numbered names. The same kind of clean-up is going on in the other files.

Both variables are locals inside the one function. So the only work is updating where each is used: the `tvTime.setTextColor` call and the string template passed to `tvInfo.setText`. No other code can refer to them, the new names clash with nothing in scope, and the resource ids, the ordering and the display strings all stay as they are. No new test is needed. Checking that it compiles and that the splash card still shows the grey time and the "status age" info text is enough.